When a piece of text is built with a click listener and its colour is set afterwards, the colour is ignored. Apparently only a colour set before the listener takes effect. Builder calls should not depend on order. A colour chosen for the last piece should show no matter when it is set relative to the click listener, so callers can chain setters freely.

Right now `setTextColor` only records the resource id on `last.textColor`. The colour becomes visible only in `setClickListener`, which resolves `item.textColor` through the TextView's context and, if it is non-zero, attaches a `ForegroundColorSpan`. It also works out `color`, falling back to `Color.BLUE`, for the clickable span. If the colour is set after the listener, nothing ever applies it. Whether a colour set without any click listener shows up depends on code I still need to check.

I'll have `setTextColor` apply the `ForegroundColorSpan` itself, over `last.start` to `last.end`, at the moment it is called. That means it needs a context without a TextView, so I'll use `Utils.getApp()`. The span attached inside `setClickListener` then becomes redundant, and I'll drop it. The `color` captured there still reads `item.textColor` at listener time, so it keeps Color.BLUE if no colour was set yet. I need to confirm the foreground span overrides the clickable span's drawing. Calling `setTextColor` twice stacks spans, and the later one probably wins. Tests should check that a colour shows when set before the listener, after it, and with no listener at all.